The cart's "settle a shop's lines" test is built around the self-run shop 示例自营旗舰店: it adds two of SKUs 5001 and 5002, expects a ¥810.00元 total and the contact 客服小王. Related tests are moving off that shop for their cart checks, so this one should too. It should settle the platform's own shop, 平台官方商城, instead. It must still check the rest of the page: the shop name, its total, one usable coupon (the platform's 满500减50), the two payment types 款到发货 and 账期支付, the shop's contact, and that no request fails.

Right now settlesAShopsLinesIntoItsOrderPage puts 2 × 5001 and 2 × 5002 for user 1 into the server state's carts. It opens the cart and first checks the "请选择要购买的商品" toast. Then it settles 示例自营旗舰店 and expects ¥810.00元, "1张可用", the 满500减50 coupon, the payment types 款到发货 and 账期支付, and 客服小王. The neighbouring tests, CouponProductTest and OrderFlowTest, are moving their cart work off the self-run shop. OrderFlowTest now settles 平台官方商城 with SKU 5007. So the self-run shop is probably no longer a steady basis for these checks, and this test should follow them to the platform's shop.

I will insert SKUs 5007 and 5008, assumed to belong to 平台官方商城. The comment I write will describe them as 3 × 90.00 and 2 × 150.00. That pairing of SKU and count no longer fits a single fixed count, so the loop takes (sku, count) pairs. That gives 570.00. The total has to stay at or above 500, or the platform's 满500减50 would stop counting as usable and "1张可用" would fail. The payment-type check stays as it is, which assumes this shop also allows 账期支付; the comment is updated to say so. The contact I expect becomes 平台客服. The h1200dp qualifier and the final check that no request failed both stay.

The assertions should pin down three things. Settling 平台官方商城 must open a CreateOrderFragment. The page must show the shop name, ¥570.00元 and one usable coupon. The coupon, payment-type and contact dialogs must show 满500减50, both payment types and 平台客服. I still need to check the fixture data for the prices of 5007 and 5008 and the contact name; I am inferring them here, not reading them.